When the chat screen's view model is cleared, it should stop any audio that is playing, cancel the playback progress job and reset the playback state while keeping the user's chosen speed. Today the cleanup reaches into the player's internal fields and helper objects that app code cannot access. It also relies on loosely typed holder fields and a loosely typed message payload, so it does not build cleanly. Clearing a chat must reliably stop playback through the player's public surface.

Right now `onCleared` cancels the realtime subscription and then, if `PlayerStateHolder.player` is non-null, runs a sequence of calls on it: `W1()`, `R1(null)`, a read of `B0.s`, and a new `u4.c_2` assigned into `v0`. That sequence is in effect the player's own stop routine, written against its private state. App code has no business touching that state, and it cannot compile against it. The stored position is read and never used, and the empty-commands value is fetched for nothing, which suggests the sequence is not something to maintain by hand. I plan to type the holder's player as `app.transport.AudioPlayer` and call `player.stop()` once, with a short comment explaining why. I prefer that to keeping the field writes and making them reachable. Copying the routine would break whenever the player's internals change, and the public call says what we mean.

The holder's `state` and `progressJob` fields do not carry the types this code expects, so I cast them to `rk.s0` and `ok.l1_2` where they are read. In `sendMessage`, the payload passed to `Message` needs a cast to `JsonObject` to match the constructor. The other steps keep the same behaviour: the progress job is cancelled via `g(null)`, and a fresh `PlaybackState` is published that carries the old speed with flags 31.

A test should clear the view model while a player is present and check three things: `stop()` was called, the progress job was cancelled, and the new state has the previous speed. It should also cover the case where the player and the job are both null, where clearing must still reset the state without throwing.